The reminders' race data only gets refreshed when the user opens the app. If the calendar changes in the meantime, for example a session is moved or a new season appears, the armed alarms can fire at stale times. We want the app to refresh the reminder data on its own in the background, periodically and only when a network is available. The worker that does this must receive the app's own objects.

Right now App.onCreate builds the component through AppComponentImpl, sets App.instance, PremiumManager.instance and AdsManager.adSession, and does nothing else. There is a NotificationUpdateWorker, but nothing schedules it. It also takes a RaceChecker and a GrandPrixHolder in its constructor, so WorkManager's default factory could not build it anyway. I'll make App a Configuration.Provider, which means WorkManager's default initialization has to be turned off elsewhere; that still needs a look. Its workManagerConfiguration will use a WorkerFactory that the component exposes as workerFactory. That factory maps the worker's class name to a constructor call using raceChecker and grandPrixHolder, and returns null for any other class. This mirrors what Hilt's worker factory would do, and it keeps the lazy component as the single source of objects instead of reaching for singletons inside the worker.

In onCreate I enqueue unique periodic work named "NotificationUpdateWorker" every 12 hours with a CONNECTED network constraint. I use ExistingPeriodicWorkPolicy.KEEP so that each app start doesn't reset the schedule. WorkManager keeps a static default instance, so the test rule has to clear WorkManagerImpl's sDefaultInstance between tests, as it already does for AppInitializer. A test should run the worker through TestListenableWorkerBuilder with the component's factory. It should then check that the worker succeeds and re-arms the earliest upcoming reminder from the stub server's data.